In the "全部话题" (all topics) list, a topic row such as "#充电体验#" can end up laid out with no room for its title or its follow button. The row then shows nothing useful, and the follow control cannot be seen or tapped. Each row should show both its title and its follow button.

The community test opens the all-topics screen and checks that "全部话题" is there and that "#冬季续航#" is not. It then finds the RecyclerView and clicks the follow view on the "#充电体验#" row. That click only calls performClick, so it passes even if the view was laid out at zero width. Because of this, the test never notices a row whose title or follow button has collapsed. The likely cause is a row layout where one child takes the whole width, or a weight or width setting that squeezes the other out. I still need to look at the item layout to be sure.

Before the click, I want the test to assert that both R.id.title and R.id.follow on that row have a width greater than zero. That makes a collapsed row fail instead of passing quietly. I am only checking for a positive width, not exact sizes, so the test doesn't depend on the screen. The related tests elsewhere add similar layout checks: rating width against half the screen, rows that leave room for others, the banner sitting above the first row. Those probably come with layout fixes of their own.